RolloutStateUpdater, while converting rollout assignments, reads a static field from another class into a local variable that is never used. That read is dead code, and it ties this class to another class for no reason. The conversion should work exactly as before without that dependency.

In the loop over `assignments`, each entry is cast to `z8.c_2`. The loop then stores `n_2.a` into a local named `ignored`, and nothing reads it. After that it builds a `C7.b_2` from `assignment.b`, `assignment.d`, the value cut to 256 characters when longer, `assignment.c` and `assignment.f`. The only reason the `C7.n_2` import exists is that dead read. Reading a static field could trigger class initialization of `n_2`, so I still need to check whether anything depends on that. Probably nothing does, since the value is discarded, but that initialization is the one possible side effect of removing the read.

The fix is to delete the local and the `C7.n_2` import, not to rename or use the field. The truncation rule and the argument order to `C7.b_2` stay the same. A test should pin down that a value longer than 256 characters becomes its first 256 characters, a shorter value passes through unchanged, and the output list keeps one entry per assignment, in order.